TvProgressBar reads its custom XML attributes by bare numeric position in its styleable, such as 0 for the background colour and 3 for the progress colour. A comment warns that these numbers must match the declared attribute order. That is fragile: if someone adds, removes or reorders an attribute, the view silently reads the wrong values. The widget should read each attribute by its name, so that it keeps working whatever order the attributes are declared in.

Right now the TvProgressBar constructor calls obtainStyledAttributes with R.styleable.TvProgressBar and then fetches ten values by literal index, 0 through 9. The colour comes from 0, max from 1, the secondary colour from 2, and so on. The code is only correct while the declared attribute order matches those numbers exactly, and the comment admits as much. Nothing checks the match, so reordering the attrs declaration would give wrong colours or sizes with no error.

The fix is to use the generated per-attribute index constants, TvProgressBar_tpbBackgroundColor, TvProgressBar_tpbProgressColor and the rest, which the resource compiler keeps in sync. I could leave the literals and just make the comment stricter, but that still depends on people noticing. The named constants remove the dependency entirely. The defaults stay exactly as they are: 0xFF00FF00 for the progress and text colours, 15 and 5 pixels for text size and round width, 100 for max, false for the round flag, and 0 for the style. The comment then only needs to mention the pixel defaults. I need to check that each tpb name maps to the same attribute the old number pointed to, for example that index 6 really was progressStyle. If not, this change also fixes a latent mix-up rather than being behaviour-neutral.

The same pattern, magic numbers for styleable indices, layer types, visibility, scroll state and SDK level, appears in FlyingFrameView, KeyItem, ShadowView, FastKeyActivity and both AppPickerDialog classes, so I'll replace those with named constants at the same time. A test should inflate TvProgressBar from XML with every attribute set to a distinct value and assert each field, plus one with no attributes to pin down the defaults.